When an average rating's fractional part is below 0.33, the star rounding shows fewer stars than it should: 3.2, for example, comes out as 2.8 instead of 3.0. Rounding down should just drop the fraction and land on the whole number, the same way on every screen that shows a rating.

Each screen splits the rating into intero and decimali. It picks add as 0.5 for fractions from 0.33 up to just below 0.66, 1 at 0.66 or above, and -decimali below 0.33. In the screens where media is rebuilt as intero + add, that last branch takes the fraction off a second time, so 3.2 turns into about 2.8 and may drop a half star. In this review list the votes are whole numbers, so decimali is 0 and add is only -0. The result is harmless here, but the code and its comment stay misleading. Setting add to 0 gives the intended floor and avoids any negative zero.

The same branch appears in the list, structure, favourites and profile screens, so I change all of them together and correct the comments that describe the subtraction. The 0.33 and 0.66 bounds and the Math.abs split stay as they are. A test should pin down that 3.0 gives 3.0, 3.2 gives 3.0, 3.4 gives 3.5 and 3.7 gives 4.0.